The view helper that wires click handlers to buttons throughout the app is called `N`, which says nothing about what it does. Anyone reading editor or dialog setup code cannot tell it attaches a click listener. Give it a descriptive name at every call site, with click behaviour unchanged everywhere.

In the layer editor setup, `com.facebook.appevents.n_2.N` binds `LayerEditorClickHandler` instances to four buttons: code 16 to `btnCreateLayer`, 13 to `btnFilpHorizontal`, 14 to `btnUndo` and 15 to `btnRedo`. Undo and redo start disabled until `updateUndoRedoButtons` enables them. The helper is plainly a "set a click listener on this view" call, and it is probably meant to guard against repeated taps, but the single-letter name hides that. I am renaming it to `setOnSingleClickListener` and keeping its signature as is, so each call keeps passing the same view and the same handler.

This is a pure rename, not a change in behaviour. Every button keeps its handler code, and the disabled start state of undo and redo is not touched. The holder `n_2` still has an unclear name, but moving it would touch far more code, so I leave it where it is for now. The rename has to reach every caller in one go or the build breaks. That includes the Kotlin dialogs, fragments and Epoxy models, and the Java `HomeTemplateSeeAllItemViewModel`, which probably calls it as a static method and so needs the same new name. A compile of the whole project is the main check. A light UI test that taps create, flip, undo and redo and sees the same actions as before would pin down that nothing got rewired.